The data-binding mapper for the fish widget module does not satisfy the androidx DataBinderMapper contract. Its two binding factories have short opaque names, take no DataBindingComponent, and always build bindings with a null component. It also relies on outside helpers, a MathUtil class and a lookup package, for its dependency list and tag-to-layout table, and it provides no BR-id conversion. As a result the framework probably cannot call it the usual way, and any binding component the app supplies is lost. The mapper should be a self-contained, standard implementation. The same fix is needed in the sibling widget modules.

Right now the mapper's two factory methods are named b and c. One takes a layout id and a view, the other takes an array of views and a layout id. Both carry @Override, but neither has the getDataBinder signature with a DataBindingComponent that DataBinderMapper declares. Each case builds the binding with a null component, for example FragmentFishConfFishDefault22BindingImpl(null, view). The rest of the class leans on outside pieces. collectDependencies hands its list to MathUtil.addDependencies. getLayoutId reads InnerLayoutIdLookup.idsByName from a separate lookup package. There is no convertBrIdToString at all.

The root problem is that the class does not line up with the abstract API it extends. Data binding dispatches through getDataBinder(component, view, layoutId) and its array form, so methods called b and c are probably never reached through the normal path. Even if they were, dropping the component would break any component-based binding adapters. The dependency list and the tag table also live in helpers whose names give no clue what they hold, which makes the mapper hard to follow.

I'll rename both factories to the getDataBinder overloads, with the component first, and pass that component into each BindingImpl constructor. I'll add convertBrIdToString returning null; this module has no BR names to report. collectDependencies will list its six mappers directly: baseAdapters, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers. The tag table becomes a private static nested InnerLayoutIdLookup with a HashMap named sKeys, presized to 2, holding the two "_0" tags mapped to 2131558616 and 2131558617. I'm keeping both in this class instead of keeping the shared helpers, because each module's mapper should describe its own layouts and dependencies. A shared MathUtil hiding that list, under a misleading name, is exactly the indirection I want to remove. The imports for MathUtil and lookup.InnerLayoutIdLookup go away, and DataBindingComponent is imported.

The existing behaviour has to survive. A tag that is not in the table still makes getLayoutId return 0, matching what layoutIds.get gives for a layout this module does not own. An empty views array still returns null before anything is read. A known layout whose tag is not the exact "_0" string still throws IllegalArgumentException, with the received tag in the message. The comment about capacity 8 only describes presizing, so I'll just reword it to point at the inline adds. The hardcoded ids in sKeys must match the layout resource ids the static layoutIds table uses; that still needs a check against the module's R values.

The same treatment applies to the other widget modules' mappers: sudoku, gif, notes and the rest. Each one has the same short-named methods, null components and external helpers. In sudoku, a and d also become collectDependencies and getLayoutId, and R$layout becomes R.layout. I'll make each of them self-contained in the same way so they behave consistently.

Tests should cover the following. getLayoutId returns 2131558616 and 2131558617 for the two fish tags and 0 for an unknown tag. getDataBinder with a known layout and correct tag returns a binding built with the passed component. A wrong tag throws IllegalArgumentException. An empty views array yields null. collectDependencies returns the six mappers in the stated order. convertBrIdToString returns null.